The gift dialog's layout code still calls the old widget accessors for position and size. The shared widget API has been reworked, and other screens are being moved onto it at the same time. Until this dialog follows, it is out of step with the rest of the UI and will not build against the updated widgets.

The dialog should use the current accessors and keep its layout exactly as it is now. When auto-align is on, the small and large frames are widened to fit their badge, and each badge sits in its frame's bottom-right corner. With the specular option, the large frame, its badge and label 3 still shift together by the spare-slot offset.

When `autoAlign` is set, this dialog sizes the small and large frames and places their badges. It gives each frame an alt width of its own extent plus the badge's, using `getWidth` on both. It then places the badge at the frame's `getPosX` plus the frame extent minus the badge extent. The badge's y position is the frame's `getPosY` plus the frame height minus the badge's `getWidth`. After that, if `GameConfig.specularEnabled` is set, the code compares `largeFrame.getPosX()` with `GameConfig.spareSlotB`. On the second-shown path it moves the large frame, the large badge and text label 3 left by `spareSlotA`; on the first-shown path it moves them right by the same amount. Every one of those moves reads x through `getPosX` and y through `getPosY`.

The dialog logic itself is fine. What has changed is the widget accessor surface it relies on. The sibling screens are being moved at the same time: `setVisible` becomes `setActive`, `setX` becomes `setOffsetX`, `getWidth` becomes `getHeight`, `setChecked` becomes `setAltFocus`, and `getMorphSprite` becomes `getSprite` in places. This file has to follow the same mapping. For this dialog that means every `getWidth` becomes `getHeight` and every `getPosX` becomes `getX`. `getPosY`, `setAltWidth`, `setPosition` and `setActive` stay as they are.

I am doing a mechanical, one-for-one substitution rather than rewriting the alignment arithmetic. The aim is identical on-screen output, and this matches how the other screens are being converted. I am not introducing a local helper or caching the sizes in variables, because the neighbouring files keep the inline-call style. The comment above the small-frame block still describes the frame being widened by the badge width. With the new names the code reads `getHeight` there. I still need to confirm that the renamed accessor returns the same value the old `getWidth` did for these widgets. If it does not, the badge would land in the wrong place both horizontally and vertically. The same check applies to `getX` against the old `getPosX`. The `spareSlotB` equality test depends on `getX` returning the identical raw position; an offset-adjusted value would flip which branch runs.

The edge cases are in the specular branch. The equality and inequality against `spareSlotB` make the shift idempotent: the frame moves away from `spareSlotB` once, and back once. That only holds if the frame, badge and label 3 are all read and written through accessors with the same coordinate meaning. I am therefore converting all three consistently, including the `getTextLabel(3)` reads. When `autoAlign` is off, the badge is simply inactive and none of the sizing arithmetic runs, so that path is unaffected, though the specular shift still runs.

A test should pin the layout numbers. The comment gives an example: a 100-wide frame with a 20-wide badge should get alt width 120 and the badge at posX + 80. The badge's y should be the frame's y plus the frame height minus the badge height. A second test should cover toggling between the first-shown and second-shown states with `specularEnabled` on. It should confirm the large frame, badge and label 3 move by exactly `spareSlotA` each way and do not drift over repeated toggles.